The floating room view sets the avatar load callback by assigning a raw builder field with an unclear name, `g_2`, and uses an image-callback class whose name says little. Attaching the listener should read plainly and go through the request builder's normal API. Then the cover-image load stays understandable and maintainable.

Right now FloatingRoomView builds a Coil-style request for the cover URL. It sets data and the target imageView, assigns `new ImageCallbacks(4)` straight onto `requestBuilder.g_2`, then sets a CircleCropTransformation before enqueueing. That field name is unclear, and writing to it bypasses the builder's fluent setters. It also ties this view to the builder's internals. I want to use the builder's `listener(...)` method instead, so the callback is attached the same way the other options are. I am also replacing ImageCallbacks with a class named for its role, ImageLoadListener. It still takes the same integer argument, 4.

The import changes to match. Other callers of ImageCallbacks probably need the same rename, and the listener class itself has to exist and implement the builder's listener interface. I still need to check that. The call order stays the same. A test should confirm that the built request carries the listener and still applies the circle crop.